The banner pager on the game city screen is moving to an API whose auto-advance control uses different method names from the old start/stop scroll calls. The scroll listener that pauses and resumes the banner as the list scrolls still uses the old names. It needs to keep pausing and resuming correctly for logged-in users under the new API.

GameCityScrollListener decides when the banner should rotate. When the list is scrolled far enough, it makes the action bar opaque, shows the "game city" title and stops the banner. Otherwise it hides the action bar and title and starts or stops the banner according to fragment.autoScroll. A similar branch inside the scroll-state handling does the same toggle. All of these calls are guarded by LoginUtils.isLoggedIn(). The banner pager now exposes startAutoPlay and stopAutoPlay, so the startScroll and stopScroll calls here have to be renamed.

I am only renaming the calls. The login guard, the autoScroll check and the action bar alpha and title logic stay exactly as they are. I could add a compatibility alias on the pager instead, but that would leave two names for the same behaviour. GameCityListUpdater also calls stopScroll when there are zero or one banners, so it gets the same rename. Any other caller of the pager probably needs a look too. A test should check that scrolling past the threshold stops auto-play and scrolling back resumes it only when autoScroll is true and the user is logged in.